The test Javadoc comments point to internal "job" numbers and an "issue 5" reference, such as "Job 13" in CalendarViewsJobsTest. A reader who does not know that tracking scheme can make nothing of them. The comments should say only what each test checks through MainActivity, so they stay clear without outside context.

The class comment in CalendarViewsJobsTest opens with "One test per calendar view job (issue 5)". The Javadoc on goToAMonthFromTheMonthPickerAndBackToToday and goToADayFromTheDayPickerAndBackToToday starts with "Job 13:". Those labels point to a numbering that lives outside the code. The test names and the rest of each sentence already say what is exercised: the month or day picker opened from the toolbar's go-to, the picked date shown, and a return to today. So I drop the prefixes and capitalise the first remaining word. I keep the rest of the wording, because it is accurate.

The same labels sit in other test classes, for example "Job 96", "Jobs 100-102 and 105", "Job 99", "Jobs 68-71" and "Job 15" in AccountsJobsTest. Those get the same treatment so the suite reads the same way throughout. Renaming the classes that end in "JobsTest" would also remove the jargon, but it touches far more than comments, so I leave the names. I should still search for any other "Job N" or "issue" references I miss. This is a comment-only change, so the existing tests only need to keep compiling and passing.